Wherever an event logger is wired into fragments, view models, use cases, the input method service and the singleton setup, the code asks the singleton component for it through a factory named after one particular implementation, a "togglable spider sense", rather than after what callers actually receive. That name is opaque and misleading: readers of the injection code and its comments can't tell that the argument is the event logger. Call sites and comments should instead read plainly as obtaining an event logger, with the objects built, their order and their behaviour left exactly as they are.

Right now every consumer of the event logger goes through `createTogglableSpiderSense()` on the singleton component. In the fragment component alone that covers `injectKeyboardFiredFragment`, which assigns it to `fragment.eventLogger`. It also covers the assisted factories for `RewardedAdsViewModel`, `EnableKeyboardViewModel`, `LanguageSelectionViewModel`, `AgeInsertionViewModel`, `LegalViewModel` (through `AcceptLegalRequirementsUseCaseImpl`) and `EldaRiaViewModel`. The receiving fields and parameters are already called `eventLogger`, so only the factory's name refers to the implementation. Anyone reading a long positional constructor call has to know that "spider sense" means "logger" to match arguments to parameters.

The need is readability, not behaviour. I want each call site to say what it gets, so I'm renaming the factory method to `createEventLogger()` and leaving everything else alone. An alias would keep the old name alive, leaving two spellings for the same thing and letting the confusing one spread again. The other approach the code invites is switching callers to the `togglableSpiderSense` provider field, which the `userAgeHandler` wiring already reads with `.get()` to build `ToggleSenseHandler`. I'm rejecting that too. Going from a factory call to a provider read could change how many instances exist and when they are created, and that is not what this task is about. The provider field and its use in `userAgeHandler` stay as they are.

Ordering and call counts matter here because many of these constructors are positional. In `RewardedAdsViewModel` the logger sits just before `triggerPoint`, and in `EldaRiaViewModel` it comes right after `ramenHolderProvider.get()`. In `EnableKeyboardViewModel` it is requested twice, once inside `NotifySolnoRoReachedUseCaseImpl` and once for the view model itself. Each position and each call has to stay exactly where it is, so this has to be a name-for-name substitution. The explanatory comment in the `EnableKeyboardViewModel` factory names the method ("createAppState() and createTogglableSpiderSense() are each called twice"), so I'll update that text. The same goes for the comment in `injectMainActivity`, so the comments don't point at a method that no longer exists.

Beyond this file, the method's declaration on `FontsSingletonComponent` has to be renamed. Its internal uses in `legalRequirementsManager` and `setupAppUseCase` change with it, including the nested `RamenInitializer` and `UserAgeHandlingInitializer` arguments. The service component's injections for the Oracle configuration use cases and `MainActivity` in the activity component need the new name as well. `LegacyFontsInputMethodService`, in Kotlin, builds `GetOracleClipboardConfigurationUseCase` by calling the factory through `sc` directly, so it needs the same edit. A plain text search for the old name across Java and Kotlin sources should catch the rest. Remaining hits probably turn up in other components or modules, and I still need to check those.

One edge case is that the method is reached through two paths, `singletonComponent` and `activityRetainedComponent.singletonComponent`. The `AgeInsertionViewModel` and `LegalViewModel` factories use the second. Both paths lead to the same component type, so a single rename covers them, but I'll confirm that no subclass or interface still declares the old name. If one does, the rename would leave an abstract method unimplemented, or a stale override that nobody calls.

For tests, compilation is the main guard, because any missed caller fails to build. Beyond that, an injection test should check that `KeyboardFiredFragment.eventLogger` and `MainActivity.eventLogger` are non-null after injection. It should also check that each assisted view model factory above still builds without error. If there are existing tests on how many times the logger factory is called, for example the two calls in the `EnableKeyboardViewModel` path, they should pass unchanged apart from the method name.